When a supplier is opened for modification, the country code, Cr/Dr choice and bank account type show their defaults, not what was saved. Saving the form then overwrites the stored values without the user noticing. The form should show the stored choices so an unchanged save keeps them.

When modify_supplier loads the record, it reads IFSC_Code, Opning_Balance_Amount, Opning_Credit_Debit and the other fields from the JSON. It sets the prefix spinners by matching on strings. Nothing ever moves spncc, spn_crdr or spn_Bank_AccountType to the stored value, and Bank_AccountType is never read into account_type at all. Those spinners stay on their first entry, and that entry is what the save probably sends back, so a supplier saved with +1, Dr and Current comes back as +91, Cr and Saving. I'll read Bank_AccountType and select each spinner by its text using modify_employee.selectSpinnerValue. I want a matching helper, not hard-coded index branches like the prefix code, because the country code list is long. I need to check what that helper does when the value is empty or not in the list, probably leaving the spinner as it is.

The supplier test should create a supplier with non-default choices in all three spinners, modify it without touching them, and assert the stored CountryCode, Opning_Credit_Debit and Bank_AccountType. A supplier created with the defaults should keep +91, Cr and Saving.